ProcessRunner loses output and can hang. It only collects whatever text is already waiting on the child's output and error streams when it checks, so anything the command prints later is dropped. A command that writes a lot to stderr can also block forever on a full pipe, so the run never finishes. All text from both streams should be captured in full, and the run should always end.

Right now run() reads stdout while stdin.ready() is true, then opens a reader on the error stream and reads that while ready() is true too. ready() only says whether bytes are buffered at that moment, not whether the stream has ended. Output that shows up after a pause, such as a command that sleeps and then echoes, ends the loop early and is lost. Worse, stderr isn't read until stdout is done. A child that fills the stderr pipe first blocks on the write. So, probably, does anything draining stdout in the wrong order: each side waits on the other, and waitFor() never returns.

I'll read stdout with readLine() until it returns null. I'll drain stderr at the same time on its own thread, wrapped in a FutureTask that joins its lines, and take the result with get() before waitFor(). Running the two reads one after the other, even to EOF, would still deadlock when the unread stream fills. Joining without separators keeps the current format, where newlines are dropped. get() adds ExecutionException to the catch. The test should write more than a pipe's buffer to stderr and then to stdout, sleep, and echo again. It should check both lengths and a zero exit code, with a timeout so a hang fails the test.